Tests that act on a product row on the home tab currently have to wait for the product to appear first, for example with `until(() -> shows(main, ...))`, and then look up the row. If they skip that wait, the lookup fails straight away while the list is still loading. Row lookups should wait for the row on their own, so tests stay short and are not flaky.

Right now `inRow` collects every TextView showing the text and walks up to a row whose parent is an AdapterView. If it finds none, it calls `fail` at once. So every caller has to wait with `until(() -> shows(...))` beforehand: `addToCart` does this, and so do tests like CartTest and CollectTest. The wait is also not quite right. `shows` only checks that the text is visible, not that the list row, or the requested child id inside it, is there yet.

I'll move the current search into a private `findInRow` that returns null instead of failing. `inRow` then polls it with `until` and keeps the result in a one-element array, because the lambda cannot assign a local variable. Waiting on the real row lookup is stricter than waiting on `shows`. It also means the failure message comes from `until`'s timeout rather than "no row showing …". The `until(shows)` lines before `inRow` calls in `addToCart`, CartTest and CollectTest can then go. Other callers probably have the same wait and need a look too. A test should check that `inRow` still finds a row that only appears after a delay.